Across the codebase, values returned by the typed enumeration accessors, such as nextSciInheritance and nextSciClass, are cast to the type they already have. These casts are noise: they clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In ServiceRegisterOpTemplate, the loop in isESServiceInterface casts the result of inheritances.nextSciInheritance() to SciInheritance. The package scan casts classes.nextSciClass() to SciClass. The variables are declared with exactly those types, and the cast-free forms I plan to write compile only because the accessors already return them, so the casts do nothing at runtime. The same pattern is probably scattered through other classes, including the inheritance, operation, parameter and package enumerations, plus getExtendsList/getImplementsList and a getSciClass call. I'll clean those up in the same pass.

I'm deliberately keeping the casts that do real work. The cast to SciReference before getReferencedElement, the cast to SciPackage on target, and the SciElement casts before getQualifiedName or hasProperty all name a different type, so they are not casts to the type the value already has. No new tests are needed. A clean compile with no redundant-cast warnings at the touched sites, and existing tests passing unchanged, confirms nothing moved.